Java code such as DraggableTouchListener and ChoiceNewsDetailActivity cannot use the Kotlin FreeFormManager object and BaseActivity touch fields the way it is written to. It reads them as plain static members and fields, and it names the size type wrongly. That Java code needs to compile and work again without clumsy INSTANCE and getter calls.

FreeFormManager is a Kotlin object. Its size property and the translateX, translateY, scale and isSmallWindow properties of FreeFormSize only reach Java as getters and setters. Its functions closeFreeFormActivities, hideLowerActivity and showLowerActivity only reach Java through INSTANCE. DraggableTouchListener, though, reads FreeFormManager.size as a static field, reads size.isSmallWindow directly, and declares the local as FreeFormManager.WindowSize, a type that does not exist. BaseActivity's touchDownX and touchDownY have the same problem.

I could rewrite every Java caller to use INSTANCE and getters. Since Java already expects static-style access, I would rather expose the Kotlin side that way. I mark size, the FreeFormSize constructor properties, and BaseActivity's touchDownX and touchDownY with @JvmField. I mark the three public functions with @JvmStatic. @JvmField on data class constructor properties still keeps equals, copy and componentN. Separately, I fix the type name in DraggableTouchListener to FreeFormSize.

ChoiceNewsDetailActivity also needs its own fixes. AdManager has no static export, so the call goes through AdManager.INSTANCE. setRightImg becomes addRightIcon.

touchOutside stays a property. Whether any Java code reads it still needs a look. The build is the main test: it should show that Java compiles against FreeFormManager.size and the static functions.